The QR code service builds its Base64 image data URI with the internal JDK encoder class sun.misc.BASE64Encoder. That class is missing or blocked on newer JDKs, so the build breaks there. It should use the standard Base64 API while still returning a usable data URI.

Right now QRCodeServiceImpl writes the QR image into a byte array, creates a sun.misc.BASE64Encoder, and puts "data:image/jpg;base64," in front of encoder.encode(data). That dependency on an internal JDK class is the only thing tying this method to an old runtime. The fix is to use java.util.Base64.getEncoder() and encodeToString, which has been standard since Java 8 and needs no new library. There is one behaviour difference. The sun encoder breaks its output into lines, MIME style, while the basic encoder returns a single unbroken string. For a data URI the single line is probably better. The MIME encoder would keep the line breaks, but they have no use here.

I keep Objects.requireNonNull(data). If the write into data fails, the catch only prints the stack trace and data is probably left null, so the method still throws instead of returning a broken URI. Other classes may also import sun.misc and still need a look. A test should check three things: the result starts with the data-URI prefix, it contains no line breaks, and the payload decodes back to the original image bytes.